The popup dialogs and popup activities cast every `findViewById` result explicitly, for example `(TextView)` and `(RelativeLayout)`. Those casts are redundant, and newer tooling flags them as warnings. The view lookups should read cleanly without casts, and runtime behaviour should stay exactly the same.

In `PopupDialog.initViews` each view lookup wraps `findViewById` in a cast to the field's type: `TextView` for the title, delete and left labels, and `RelativeLayout` for the cancel and delete layouts. The same pattern appears in `UpdatePopupDialog`, `FollowPopupDialog`, `PopupHeart` and `PopupNotice`. Since `findViewById` is generic on the platform version this project probably compiles against, the target type is inferred from the assignment. The casts add noise and draw redundant-cast warnings. I could suppress the lint warnings instead, but dropping the casts is simpler and keeps the code consistent.

Removing a cast does not change which view is returned. A mismatched id would still fail with a `ClassCastException` at the assignment, so behaviour is identical. The HTML-versus-plain `setText` logic and the other logic around these lookups stay as they are. This only compiles if the SDK really provides the generic signature, so I need to check the compile SDK level. A test only needs to confirm that each dialog still inflates and binds its views.